The constraint-tracking flow builder still runs on our own tracker registry, track spec and download-state types. It should track a WorkManager WorkSpec through WorkConstraintsTracker and report every constraints-state change for that spec to an OnConstraintsStateChangedListener, so it matches WorkManager's behaviour.

Right now `build()` filters `owner.trackers` with `matches(spec)`. It wraps each match in a `SyncStateCollector` flow, which goes through `x3.c_2` with capacity -2 and `BufferOverflow.SUSPEND`. It then combines the results through `DispatchFlow` kind 0, wrapped by `A_2.p`, and collects into `ForwardingCollector` kind 0. The helpers `x3.c_2`, `A_2.p` and `m_2.U` have unclear names, and the filter-and-combine logic repeats what `WorkConstraintsTracker` already provides. I'd rather call `owner.track(spec)` than rebuild the per-tracker flows and combine them through `DispatchFlow` here. The tracker probably owns which controllers apply to a spec, so keeping a private copy of that selection risks drifting from it.

`ForwardingCollector` kind 0 casts its delegate and target, so those casts must become `WorkSpec` and `OnConstraintsStateChangedListener`, with the callback becoming `onConstraintsStateChanged`. Otherwise every emission throws ClassCastException. The combine path in `DispatchFlow` and `SuspendMapper.firstDifferent` should move to `ConstraintsState` and standard `combineTransform`, so that `ConstraintsMet` takes the place of the old neutral value. Tests should check four things: the listener receives each change against the same spec, and the first non-met state wins. An empty or all-met set yields `ConstraintsMet` in `firstDifferent`. `build()` suspends until the tracked flow completes.